In fill-in-the-blank exam questions (subject type 4), answers sometimes land on the wrong option, or get lost, when the list rebinds or scrolls while an answer field has focus. Each typed answer must be saved only to its own option's userAnswer.

In convert, for subjectType 4, I set the EditText text from item.userAnswer, build a MyTextWatcher(item), and rely on the focus-change listener to attach it. That listener probably adds the watcher on focus and removes it on blur. The comment promises that the setText during binding never writes back into an item, but that fails when a holder is rebound while its field still has focus. The previous binding's watcher stays attached, so setText pushes the new item's answer into the old item. The new watcher is also never attached until focus changes, so typing after the rebind is not saved.

My fix is to keep the current watcher in the EditText's tag under R.id.et_option. Before setText I remove whatever watcher the tag holds. After creating the new watcher, I store it in the tag and attach it right away if the field already has focus. The focus listener can stay as it is. Adding and removing watchers in both the focus listener and the bind path should be safe, because removeTextChangedListener does nothing if the watcher is not attached, but the focus listener body still needs a look to confirm that. A test should rebind or scroll a focused blank and check two things: no answer leaks into another option, and text typed afterwards is saved to the newly bound item.